Across the room and achievement screens, view code reaches its views through redundant casts. Every access to the generated binding is wrapped in a cast back to the binding type the class already declares as its generic parameter, for example `((SliceRoomTopicCardBinding) binding).tvTopic`. The casts add noise and make simple view setup harder to read and review. The casts should go, so the code uses the typed binding directly. Behaviour must not change: the same views get the same listeners, visibility, text and images as before.

`RoomTopicCard` extends `Slice<RoomActivity, SliceRoomTopicCardBinding>`, so `binding` is probably already typed as `SliceRoomTopicCardBinding` by the base class. Even so, `initView` and the topic update path cast it each time they touch `llTopicNext`, `ivHead`, `tvTopic` or `tvTitle`. The same pattern shows up in `MicMenuFragment`, `PreviewAchievementSelfDialog` and `GetAchievementRewardDialog`, which all declare their binding type as a generic argument and still cast on every use. Since the cast only restates the generic type, I can drop it and access the fields directly.

I am removing only the casts and not touching the logic, because that keeps the change easy to check. Adding a local variable for the binding in each method would also cut the noise, but it adds lines without need. Removing the casts depends on the base classes (`Slice`, `PrepareDialog`, `BaseDialog`) exposing `binding` with the generic type. If one of them declares it as a raw `ViewBinding`, the code won't compile, so I still need to check each base class. The compiler will catch any mismatch.

Nothing should change at runtime. The owner check still toggles `llTopicNext` between VISIBLE and GONE. `ivHead` still loads only when `userInfo` is non-null, `tvTopic` is set only when a `topicBean` is found, and the title still uses `topics.size()`. A full build is the main check, together with a quick look at the topic card and the mic menu.